The generated data-binding classes in this package, such as the main activity binding, extend a base type called android.a.i. They call methods named a, b, c, e and h and take an android.a.d as the binding component. Nobody reading them can tell what each call does, and they probably don't line up with the data binding library API the project builds against. I want these bindings expressed against the library's ViewDataBinding and DataBindingComponent, with readable method names and unchanged behaviour, so they compile cleanly and can be maintained.

Today ActivityMainBinding extends android.a.i and holds an android.a.i.b of size 5 for its included toolbar layout. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get the slot array, then casts each entry into a field. It follows with b(this.toolbarInclude), a(root) and h(). The overridden b() reads and clears mDirtyFlags under the lock, then calls a(this.toolbarInclude). The overridden c() reports pending work from the flags or from toolbarInclude.c(). h() sets the flags to 2, calls h() on the include and then calls e(). The logic is sound, but the names are unclear, and the same letter means different things depending on its arguments. One-argument a() takes a View in one place and the include's binding in another, and b() is both the override and a one-argument helper.

The underlying need is that these names should be the data binding library's real names. Reading the call sites together, the mapping is fairly clear. The five-argument a is mapBindings. b(binding) is setContainedBinding, a(root) is setRootTag and a(binding) is executeBindingsOn. The no-argument b, c, h and e are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base becomes ViewDataBinding, its nested b becomes ViewDataBinding.IncludedLayouts with setIncludes, and android.a.d becomes DataBindingComponent. I will import both library types explicitly.

I could keep the current base and add readable wrappers around it. I prefer renaming to the library API directly, because a wrapper layer would just move the confusion somewhere else. The behaviour stays the same, and the public bind signature only changes in the type of its component parameter. Callers that pass a component will need to pass a DataBindingComponent, which they probably already do through the library.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This binding has no layout variables, and its only observable field is the include. So setVariable returns false and onFieldChange returns false, which means an unknown variable is rejected and no field change marks anything dirty. The dirty value of 2 in invalidateAll stays as it is, as do the field count of 1 passed to super and the slot count of 5.

The constructor order still needs to stay intact: setContainedBinding comes right after the include is read from slot 1, before setRootTag and invalidateAll. hasPendingBindings still calls the include without a null check, so the include must always be present in the layout. I also need to update the comment in executeBindings that refers to h() so it names invalidateAll. Other binding classes in the package need the same treatment: the search results, additional info and TV show info bindings, and probably any others still on the old base. The TV show info binding has two includes and a field count of 2, so its onFieldChange and contained-binding calls need checking individually. I also need to look at ToolbarBinding, because the calls made on it must resolve against the library type.

A test should check that bind throws a RuntimeException when the view tag is not "layout/activity_main_0", including when the tag is null. It should check that invalidateAll propagates to the toolbar include and leaves hasPendingBindings true. After executeBindings, hasPendingBindings should be false when the include has nothing pending. hasPendingBindings should return true when only the include has pending work. Finally, setVariable should return false for an arbitrary id.